The navigation DAO has no way to fetch the stored favourite-leagues navigation entry on its own. Callers need that single item, identified by its internal URL, as a suspending read that returns the item or null when it is absent.

RegionDao implements NavigationDao and already answers queries such as getNavigationTabs. That method acquires a RoomSQLiteQuery over navigation_item and hands a NavigationItemQueryCallable with variant 3 to CoroutinesRoom.execute, which yields a list of rows. Nothing looks up the favourite-leagues entry, so the interface method for it needs an override here. I'll select from navigation_item where internalUrl is 'FAVOURITE-LEAGUES' with LIMIT 1, and reuse the same callable variant so the row mapping stays identical to the tabs query.

That callable returns a list, not one item, so rather than add a separate single-row mapper I'll wrap its call() in a small lambda that returns the first row or null when the list is empty. The empty table, or no matching row, must give null rather than throw. I should check that the callable releases the query the way it does for getNavigationTabs. A test should seed navigation_item with and without that internalUrl and assert the item or null comes back.